A deep link opened from outside the app can carry any web address in its show_web_url parameter, and the app opens that page as if it were its own. External links should only be able to open the app's own web pages. Links to any other site should open nothing.

In the intent handling of RouterUtils, I read the route path from the URI and build a JumpInfoBean. The show_web_url query parameter is copied straight into it, and then route runs. Nothing looks at which host that address points to. I plan to read the parameter first. If it is non-empty and not one of the app's own pages, I return before routing, and the user stays where they were. A missing or empty address still routes as before, so links without a web page keep working. The host check goes in WebUrls as isOwnPage, since the web screen needs the same test. It covers the fixed page hosts plus ServiceLocator.baseUrl's host.

I won't block at the web screen instead, because server-driven jumps can legitimately open other sites. So WebActivity still loads those pages, but it attaches the "myFun" JavaScript interface only when isOwnPage passes. One test should start MainActivity with a deep link to an outside page and check that MainActivity stays on top. Another should check that the bridge exists on an agreement page and is absent on a foreign one.